Booking item and booking statuses, and an item's total and loaned counts, only update when code calls the asset booking utility by hand, inside an API context set up for it. Loaning a booked asset through the API therefore leaves items and bookings stale. Canceling an item should go through the booking_items _cancel action and never leave a half-updated booking. Booking an asset that is already taken in an overlapping time should be refused. All of this needs to hold for ordinary API users, and the tests should check it through the API.

Today the booking tests reach into AssetBookingUtil directly. To see a status change after loaning a booked asset, they build an APIRequest by hand with the apiContext helper and then call checkAndUpdateBookingItemStatus and updateTotalCount themselves. Cancelling goes through cancelBookingItem, which throws SDPAPIException on a second attempt. Active bookings come from getActiveBookings on a hand-made user GET request with convenienceOperationName set. That tells me the roll-up is not tied to the data events. Anyone who changes a booked asset through the API, without making those calls, leaves the item's and the booking's status and counts behind.

I want the roll-up to follow the records themselves. An entity listener on bookings, items and booked assets seems the right place. A booked asset added, removed or loaned recounts its item and rolls the item's and the booking's status up. Its before-event hook can also refuse an asset that isn't free for its item during the booking's time. For loans, a dedicated loan handler can validate against the booking and then mark the booking's taken booked assets as loaned, so the listener does the rest. Keeping this in the handler wrappers and leaving the util's callers to remember it is what caused the drift.

The tests then become API tests. The conflict case books one of two assets of type "Lens" for one window. It then tries to add the first one to an item whose window overlaps, and expects status_code 4001 in the first message. A free asset added instead is accepted, leaving one asset on the item. In the pickup flow, the explicit status and count calls go away. After the first loan, "Partially Loaned" must show on both item and booking, with total_count 2 and loaned_count 1. After the second, loaned_count reaches 2 and the booking reads "Loaned".

Cancellation needs the most care. I add a second item to the same booking with its own asset, then cancel it through PUT _cancel. It should report success, read "Canceled", and hold no assets. The booking must stay "Open" because the other item remains live. A second cancel of the canceled item must come back "failed", not as an exception. For the item with one loaned asset out of two, a cancel keeps the loaned asset, leaves count 1 with that asset, and shows "Loaned" on both item and booking. Cancelling it again also fails. The bulk paths (cancelAllUserBookings, cancelBookingInProductType, cancelInactiveBookings) should leave their items "Canceled" too, and I assert that instead of only an empty asset list. The upcoming booking in the inactive case still keeps its asset.

For active bookings, I call GET on the user's _get_asset_summary. I expect a get_asset_summary array with the one booking and its item id, rather than calling getActiveBookings with a forged request. Once none of the tests build requests by hand, the apiContext helper and the imports for APIRequest, InputData, Entity, SDPAPIException and assertThrows can all go.

Elsewhere, the mail test's mailTo must now match on subject. The listener mails the user of a new or rescheduled booking, so "the last mail to the address" is no longer the ready-for-pickup one. That test also gives the pickup user a department, which the new flow probably needs. Other handlers and the util's callers still need a look for leftover manual roll-up calls.